The Instagram image grid still runs its background work on Android's AsyncTask, which is deprecated. The rest of the app is moving its background jobs onto one shared concurrency helper, and this fragment should follow. The image-find and thumbnail tasks need to move over. Loading Instagram photos must behave as it does today. That includes paging from the current list, reporting results back to the fragment, and waiting for the tasks to finish when the grid is torn down.

Today the fragment starts InstagramImageFindTask with execute(listener.getImageFinder()), passing the current mDataList so the next page continues from it. It also creates an InstagramImageThumbnailTask. On teardown it polls each task up to 30 times and breaks once getStatus() equals AsyncTask.Status.FINISHED. The image-select module has a JavaConcurrent helper in its common package, and other modules already extend their own JavaConcurrent and start jobs with executeJob(). So the cause is simply the AsyncTask dependency, and the fix is to move these tasks onto that helper.

The task classes probably need to extend JavaConcurrent. That has to be checked in InstagramImageFindTask and InstagramImageThumbnailTask. Once they do, the fragment must start the find task with executeJob instead of execute, and compare statuses against JavaConcurrent.Status.FINISHED. If I only swapped the superclass, the old comparison of getStatus() against AsyncTask.Status.FINISHED would not compile, because == cannot compare two unrelated enum types.

I keep the polling loops as they are rather than redesigning the shutdown. A test should check three things. First, the find result still reaches onImageFindTaskFinished. Second, getStatus() reports FINISHED after completion, so the wait loops exit early. Third, the thumbnail task still runs. The now-unused AsyncTask import in this fragment probably needs removing.